The expense delete-event DAO does the wrong operation for several methods. Bulk insert and bulk delete of delete events appear to do each other's job, and single insert and single update are also crossed. So pending expense deletions are probably lost or duplicated during sync. Each method should do the operation its name says.

In ExpenseDeleteEventDao, each public method wraps a shared task class in a CompletableFromCallable. The task class gets an integer that picks the operation. insertRecords and deleteRecords both build a DeleteEventsTask, with 0 and 2 respectively. updateRecord and insertRecord both build a WriteEventTask, with 1 and 0. If I read the switch in those task classes correctly, the codes are paired with the wrong methods. DeleteEventsTask mode 2 seems to be the bulk insert path and mode 0 the bulk delete. For WriteEventTask, 0 seems to be update and 1 insert. I still need to confirm that against the switch bodies before relying on it.

The smallest fix is to swap the codes back: 2 for insertRecords, 0 for deleteRecords, 0 for updateRecord, 1 for insertRecord. Splitting the task classes into separate named callables would be clearer, but it would touch code shared with other DAOs that probably use the same pattern. Those DAOs deserve a look for the same mix-up. A test should insert a list and confirm the rows exist, then delete it and confirm they are gone. It should also check that a single insert adds a row and a single update changes an existing one without adding another.